BarcodeScannerBinding can be built today only by passing every child view in by hand. Nothing inflates it from a binding component and a root view, as other generated-style bindings allow. A matching entry point is wanted so the scanner layout can be bound from its root view like the rest.

Right now BarcodeScannerBinding has one constructor. It takes the binding component, the root, and the ConstraintLayout, ImageView, TextView and DecoratedBarcodeView explicitly. The static sViewsWithIds table already maps ids such as zxing_barcode_scanner to slots, but nothing uses it to locate views. I want a public constructor taking a component.BindingComponent and the root View. It collects the bindings array through androidx.databinding.n_2.i with 9 slots and sViewsWithIds. A private constructor then casts slots 0, 5, 3 and 1 to the view types, tags the root with o(root) and calls g() to mark everything dirty. This follows the same two-step pattern used in QuestionCardBinding, CardImageBinding2 and JobDetailsViewBinding, so the bindings stay uniform.

The cast indices have to line up with the sViewsWithIds entries and the layout's tag order. The slot count of 9 must cover the highest index. A mismatch would only surface as a ClassCastException or a null view at runtime. A test should inflate the layout, build the binding from its root, and check that each field is the right view and non-null. It should also check that the binding reports pending bindings after construction.